The discovery presenter's location-based request sends latitude and longitude in each other's slots, so the server gets a wrong position and location-dependent discovery results come back wrong. Coordinates should reach the server in the right order, and this presenter's responses should be cleaned up the same way the other presenters do it.

In the location-based load, DiscoveryPresenter2 calls DiscoveryApi.buildParamsWithLocation with app.fontHelper.getLatitude() ahead of getLongitude(). The other presenters I am touching, such as SubscribePresenter and AddSubscribePresenter, now pass longitude before latitude to the ColumnApi builders. So the builders probably expect longitude first, and this call sends latitude where longitude belongs. I will swap the two arguments at the call site and leave the builder alone, because other callers probably depend on its parameter order, and changing it would quietly break them. I still need to check the parameter names in buildParamsWithLocation to confirm that order.

The onSuccess handler runs the response through StringUtils2.formatResponse. DiscoveryPresenter and SubscribePresenter are moving to StringUtils2.normalize, and I want this presenter to match them. Before switching, I need to check that normalize still hands back a JSON array string that new JSONArray accepts, and that it still produces blank output for an empty body, since the isBlank guard depends on that. A test should check the longitude and latitude values in the built params and parse a sample array response.